The shared `SwitchingCallback` dispatcher in `app.callbacks` is being retired in favour of its replacement. Every place that builds one, including the language selection screen's result launcher, has to move to the replacement. Each caller must keep the same owner and case number, so behaviour is unchanged and the old class can eventually be dropped.

In `LanguageSelectionActivity.onCreate`, the result launcher is registered through `registerForResult(new ResultContract(), new SwitchingCallback(this, 24))`. The callback is a general-purpose object that takes an owner and an integer case, and it probably picks its behaviour from that number. Many other classes build it the same way with their own case numbers. These include several activities, a fragment, a detector failure listener, a surface close future, a Kotlin runnable and a navigation listener. So switching one caller alone would leave the project split between two dispatchers.

I'll change only the import and the constructor name, and keep `this` and `24` exactly as they are. Registration stays in `onCreate` before the click listeners attach, as the existing comment requires. Java has no alias mechanism, and a thin subclass would just keep both names alive. The replacement should therefore be used directly at every call site, Kotlin files included.

What still needs a look is whether the replacement maps case 24 to the same language-result handling the old class did. A test should launch the result contract and confirm that the same handler runs with the returned result.